Across the app, network calls to `WebServiceHandler.makeServiceCall` pass a bare `2` as the request method. That number only means POST to someone who already knows the handler's internals. Call sites should state the method readably, so the code is easier to follow and harder to get wrong.

In this fragment, the `track_your_order` and `check_rating` background tasks both call `makeServiceCall(WebServiceDetails.WS_URL + ..., 2, params)`. The only hint that `2` means POST is a comment in `AppController` ("request type 2 is a POST call"). Many other screens use the same raw literal, including `HomeScreen`, `BottomNavigation`, `WalletHome`, `SearchFragment` and the chat activity. I'm switching all of them to `WebServiceHandler.POST`, so the meaning lives in one named place, and I'm doing it in the same pass so the codebase stays consistent.

I probably need to confirm that `WebServiceHandler.POST` exists and equals 2, and add it if it doesn't. That is what keeps behaviour identical. The URLs and params are untouched, so the endpoints should see exactly the same requests as before. While I'm at it, the similar magic number `8192` passed to `setSystemUiVisibility` becomes `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. A useful test would pin `WebServiceHandler.POST` to 2, so the readable name can't quietly change the method.